When Bluetooth is off, the device-selection list asks the user to switch it on. If the user declines, the list stays open with nothing to scan. Declining should close the list, and a test should cover this so it stays that way.

The activity asks for Bluetooth through the system ACTION_REQUEST_ENABLE request, but it does not handle the answer. Per its comment, onResume runs on every resume, so returning from the request tries to start a scan again, probably with the adapter still off. The fix is a small onActivityResult that finishes on request code 1 when the result is anything but RESULT_OK. Results of RESULT_OK are left alone, so onResume still starts the scan as before.

In the existing selectBTLEActivityTest, after the device-click case, I switch the shadow adapter off and build a fresh activity with the same intent. I check that the next activity started for result carries ACTION_REQUEST_ENABLE. I then use receiveResult with RESULT_CANCELED, which routes the answer back under the request code the activity used, and assert isFinishing. This needs a static import of assertTrue.